The video upload progress is reported wrongly at both ends. The initial 1% report fires before the video upload is set up and registered. The delayed final report on completion carries the callback's raw argument, not a full value, so the progress can end short of 100%. The start and finish should both read correctly.

In the video branch I reset lastProgressTime so the first report passes the 100 ms throttle, then call updateVideoProgress(1) right away. That happens before videoUpload is built from the intent extras, before the upload is started and before activeUploads is incremented. Whatever updateVideoProgress reads from the upload state, probably the video object or the active count, is not ready yet. I'll move the call to after activeUploads++, guarded by uploadType == 2 so image uploads don't get a video progress report. It stays inside the accepted branch, so the "Uploading_Wait" path reports nothing.

On completion, the handler clears pending message 123 and posts a delayed one, then calls stopSelf(). That message copies msg.arg1, which comes from the SDK callback and is probably not a percentage here. Setting arg1 to 100 makes the last report a full bar. A test should check that a video start emits 1 only after the upload is counted, and that completion ends at 100.